The work-info screen's binding class uses bare numbers for data-binding ids: 40 for the `ctr` variable and 0 for whole-object changes on the included top bar. It also has a capitalised local named `Ctr`, a redundant cast in `inflate`, and a static setup block that goes through throwaway temporaries. If the project's variable ids are ever renumbered, the hard-coded 40 silently stops matching, and `setCtr` no longer behaves correctly. The class should refer to ids by their project-wide names, read cleanly, and behave exactly as it does today.

Today `ActivityWorkInfoBinding.setVariable` switches on the literal 40 to recognise the `ctr` variable. `setCtr` calls `notifyPropertyChanged(40)`. `onChangeInclude` treats field id 0 as a change to the whole included `TopBarBinding` and sets dirty bit 1. A comment explains that 40 is ctr's id. The numbers work, but nothing ties them to the ids the project actually assigns, so correctness depends on nobody adding or renaming a bindable variable in a way that shifts the numbering.

The fix is to use the project's `BR` constants. `BR.ctr` replaces 40 in both the switch and the notification, and `BR._all` replaces 0 in `onChangeInclude`. These are probably `static final int` fields, which makes them compile-time constants, so they work as `case` labels and the switch still compiles. I need to import `com.zalvevel.beautiful.BR`. Once the symbol names the id, the comment restating that 40 means ctr is no longer needed, and I keep only the note that other ids return false. I prefer this to keeping the literals with stronger comments, because a comment cannot fail the build when the numbering moves and a missing constant can. The sibling bindings get the same treatment: the work-photo binding switches to `BR.viewCtrl` and `BR._all`, and the register binding also imports `BR`. The whole set should end up consistent.

While I am in this file I tidy three other things without changing behaviour. First, the local `Ctr` in `executeBindings` becomes `ctr`, including inside the comment about the null case. The listeners are still created once, retargeted through `setValue`, and set to null when ctr is null under dirty mask 6. Second, `DataBindingUtil.inflate` is generic over the binding type, so an explicit type witness replaces the cast and the return type stays the same. Third, the static block assigns `sIncludes` and `sViewsWithIds` directly instead of through `includedLayouts` and `sparseIntArray`. That also removes the odd mix where the first `put` went through the temporary and later ones through the field. The slot count of 11, the include of `top_bar` at slot 4 inside slot 1, and the id-to-slot mappings from 5 onward stay as they are.

The main edge case is that `BR._all` really has to be the whole-object id the framework sends, presumably the same 0 the old code tested. I should confirm that in `BR` rather than assume it, and likewise confirm that `BR.ctr` is currently 40, so this refactor changes nothing at runtime. If the fields are `static final`, assigning them directly in the static initializer is fine, because each is still assigned exactly once.

Other files follow the same pattern. The work-photo and register bindings need matching edits, and the auth bar binding gets descriptive local names in place of `j` and similar. Any other binding class that still uses literal variable ids deserves a look so the convention holds across the project.

A test should pin down that `setVariable(BR.ctr, someCtrl)` returns true and stores the controller, that an unrelated id returns false, and that `setCtr` fires a property change for `BR.ctr`. It should also check that a `BR._all` change on the included top bar returns true and schedules a rebind. After binding with a non-null ctr, both click targets should get listeners; after setting ctr to null and rebinding, both should be cleared. Finally, `inflate` should return a correctly typed binding for `R.layout.activity_work_info`.